In the chat list, recycled rows sometimes show stale bubbles. An admin message can appear alongside a leftover user bubble, or a leftover date header can appear on an ordinary message after scrolling. Each row should show only the bubble or header that matches its own message.

The adapter binds rows by making one element visible, and only the date block hides the others. The ADMIN branch sets `adminMessage` to VISIBLE. The else branch, which covers every other userType, sets `userMessage` to VISIBLE. The date block at the end sets `date` to VISIBLE and hides both bubbles, but when its condition is false it leaves `date` alone. A ViewHolder that was last used as a date row or a user row keeps that old visibility when it is rebound for a different kind of message. That is why bubbles and headers appear doubled after scrolling.

The fix is to reset visibility in every branch. The admin path hides `userMessage`, the user path hides `adminMessage`, and the non-date path hides `date`. Resetting per branch keeps the pattern the date block already uses. A single reset at the top of the bind method would also work.

The sub-views still need a look. The code itself says an empty message leaves the text view as it was, so `adminMessageText` and `userMessageText` can also carry stale state, and this change does not address that. A test should bind one holder as a date row, then an admin row, then a user row, and check that exactly one of `date`, `adminMessage` or `userMessage` is visible each time.